On a tablet the app always opens the phone-style main screen after login, both when a printer row is already stored locally and right after a fresh login saves it. Tablet users should land on the tablet orders main screen instead, while phones keep opening MainActivity. The "urlimagen" extra the main screen receives today should still be passed in both cases.

Login reaches the main screen from two places. On start, if a printer row already exists, it sets the user IDs on Session and starts MainActivity with the "urlimagen" extra taken from fila2. After a successful login response, it inserts the Impresora row, closes the database and starts MainActivity with "urlimagen" from temint index 17. Both hardcode MainActivity, so tablets never see MainActivityPedidosTableta even though the project has it. I'll choose the target class from the existing R.bool.tableta resource, which can differ by screen-size qualifier, probably sw600dp, so the decision stays with the resource system and needs no runtime size checks. I'll use it in both call sites so stored-login and fresh-login paths behave the same, and update the class comment to match.

I should confirm that MainActivityPedidosTableta reads "urlimagen" the same way MainActivity does, and that R.bool.tableta has a default value so phones don't fail to resolve it. A test should launch Login on a tablet configuration and on a phone configuration, in both paths, and check which activity starts and that it carries the extra.